Frames sent for liveness checking each get a brand-new face detector, which is wasteful. Detection results that arrive after both liveness actions have passed still get handled, so a burst of frames can probably report or queue a result more than once. Each run should settle exactly once.

Right now processFrame calls FaceDetection.getClient(options) on every frame and hands the image to that new client. Detection is asynchronous, and processFrame does not wait for it, so several frames can be in flight before any checkAction runs. checkAction only bails out when the face list is empty. Once the second action passes, any detections still pending from earlier frames keep flowing into checkAction. That probably pushes extra status callbacks or a second entry into resultQueue. I'll build the live detector once and reuse it, since the options are the same on every call. Releasing that client when the processor is torn down still needs a look.

For stale results, I could try to stop frames from going in while one is pending. But callbacks already queued would still land. Guarding in checkAction with actionIndex > 1 drops them wherever they come from. This assumes actionIndex probably reaches 2 after both actions. The test should queue several frames before idling the main looper, then assert that the callbacks are heard as 1, 0, 666 once and that resultQueue holds a single true.